The solver test that checks the ODE-error "continue?" question repeatedly digs the option pane out of whatever dialog is showing, using the same cast-and-index chain in two places. This is noisy and easy to get wrong. The test should ask for the showing question directly and work with that pane, while checking exactly what it checks today.

Right now the helper shownDialog returns the first JDialog in Window.getWindows() that is showing. Every caller then unwraps it with getContentPane().getComponent(0) and a cast to JOptionPane. This happens once after the first wait, and again inside the retry loop that clicks Cancel until model._isPaused(). Every caller only wants the pane, never the dialog itself. So I'll turn the helper into shownQuestion, which does that unwrapping once and returns the JOptionPane, or null when no dialog is showing. Both uses then become plain calls, and the loop can reach into shown.getComponent(1) for the button container directly.

This changes no behaviour. Waiting for a non-null value still means "some dialog is showing". The assertions stay as they are: the message equals ODEError.Continue, the run ends up paused, and the first question is no longer showing. If a showing JDialog ever held something other than an option pane at index 0, the cast would fail inside the helper instead of at the call site, which is the same failure as before. The JDialog import is still used by the helper. No other file needs changes.